The class that gives the rule engine its view of a pricing input answers for three kinds of input at once. Nearly every order accessor and every lowest-price accessor first checks the runtime type of the pricing object, and the item view even keeps its own start-date field. That makes the item view hard to reason about and easy to break. It also parses the price precision and rounding settings itself. An item input should answer only as an item, with fixed empty or false order and lowest-price values. Order and lowest-price inputs should keep their current answers. Precision and rounding should come from the shared price settings.

Today most of the order-facing accessors on YPMPriceableItem go through order(), which casts the pricing object when it is a YPMPricingOrder and returns null otherwise. The lowest-price accessors do the same through lowest() and YPMLowestPricingItem. For a plain item input, every one of them falls back to null, false, an empty list or, for shipping suppression, true. The coupon accessors also turn a null list into an empty one. The external and internal coupon lists filter getCouponLineList() on getIs_External_Coupon(). getStart_Pricing_Date() takes the lowest input's date, or for any other input a locally stored startPricingDate, and falls back to the pricing date.

The real problem is that the item class decides by instanceof what it is. The codebase already has subclasses per input kind, and YPMLowestPriceableItem extends this class. The natural fix is to let each subclass own its members instead of adding more type checks here. In the item class, I make the order and lowest-price members return exactly the values the fallback branches gave. That means null for document type, ship node, cart id, ship info and the header lists. It means false for the suppression and selection flags, true for isShippingRuleExecutionSuppressed(), and fresh empty lists for the coupon, payment and external-adjustment lists. setViolationStructList and setNumber_Of_Days_InPast become no-ops.

The lowest-price members move into YPMLowestPriceableItem, which casts its pricing object directly because it is only built for that input. It keeps the old fallback of the start date to the pricing date. On the order side, the class comment points to YPMPriceableOrder. I still need to check that it overrides every order member I am flattening here, including the null-to-empty handling of the coupon lists and the external/internal split by getIs_External_Coupon(). Otherwise an order input would silently lose coupons. getCoupons, getOrderRules, getShippingRules and getMaximumRecords keep delegating through order() in this class for now, so order() stays.

The start-date field needs a decision. Dropping startPricingDate means setStart_Pricing_Date on a plain item input is ignored, and getStart_Pricing_Date always returns the pricing date. The comment becomes "an item input is priced at one date". I need to look for any caller that sets a start date on a non-lowest input and then expects to read it back. If one exists, it is relying on behaviour that goes away.

For precision and rounding, the item view currently reads ypm.price.precision and ypm.price.rounding through YFCConfigurator and calls Integer.parseInt on a trimmed value. I switch to YSCDoubleUtils.getPricePrecision() and getPriceRounding() so unit and total rounding here matches the rest of pricing. I should confirm those helpers honour the same settings and the defaults the class comment states, 2 and NEAREST. The total accessors keep returning the unit values. The imports for YPMLowestPricingItem and YFCConfigurator go away, and the javadoc is reworded to say which class provides which members.

Tests should pin down several things. A plain item input gives true for shipping suppression, empty non-null coupon and payment lists, Boolean.FALSE for ignoreCombinationRules, and a start date equal to the pricing date even after a set. A lowest-price input returns its own start date, falls back to the pricing date when that is null, and passes the days-in-past and ignore flags through. An order input still reports its document type, manual adjustments and split coupon lists as before. Precision and rounding should follow the configured price settings.